The shared favourites base fragment names its toggle view model property toggleFavouriteActivityViewModel, yet the pages fragment also uses it to toggle guide pages. The name suggests it is for activities only, which misleads anyone reading the page code. It should be renamed to something neutral.

CoreFavouritesFragment declares an abstract toggleFavouriteActivityViewModel of the generic type VM. Both FavouriteActivitiesFragment and FavouritesPagesFragment override it. In the pages fragment it holds a ToggleFavouritePageViewModel, so "Activity" in the name is simply wrong there. Since the base type is already generic over the model, the fix is to rename the abstract property to toggleFavouriteViewModel. Keeping the old name and adding an alias would leave the confusion in place.

This is purely a rename, and behaviour stays the same. The pages fragment still gets its view model through lazyViewModel. The activities fragment keeps activityViewModels. In both click handlers onFavouriteClicked still runs before toggle, and adapter.notifyDataSetChanged comes after it. Every override and call site must change in step, or the build fails. Any other reference, such as inside CoreFavouritesFragment itself, still needs a look. A test adds little beyond compiling, though an existing toggle test for either screen should still pass.